The play-first voice ad screen misbehaves when it is left or skipped partway through. If the activity is destroyed during the opening fade, the flow chain still goes on to the voice intro afterwards. If it is destroyed during the intro, the music volume stays muted. After skip mode 2 ends the intro, the skip label and countdown stay visible, and a later tap on that spot can trigger the skip again and push the reading flow forward. The screen should stop cleanly when destroyed, give back the user's volume, and ignore taps on a skip label that is no longer in use.

Today NodeChain.release() hides the current node but keeps it as current. next() then has no guard. So a transition that was already under way when the activity was destroyed, like the 500 ms FadeInTransition, still finishes. It calls next(), and the chain moves on into VoiceIntroNode on a dead screen. In that case the intro mutes the volume again and nothing ever puts it back. Separately, RedPacketPage.hide() stops the countdown and the ticker but never calls restoreVolume(), so leaving during the intro keeps the stream at 0. SkipClickListener already restores volume and releases the timer on a mode-2 skip. But it leaves skipLabel and countdownText visible, so the label still takes clicks later in the flow.

The root fix for the chain is for release() to clear current and for next() to return early when current is null. I could make each transition check whether its host is still alive. But that spreads the check across every node, and the chain is the one place every advance passes through. A null current also already means "complete" at the end of next(), so treating released and complete the same is consistent. hide() then calls restoreVolume() on every exit path. A skip also calls restoreVolume() just before the chain calls hide(). Calling it twice should be harmless, but I still need to confirm that restoreVolume() does nothing the second time rather than applying a stale value. For the skip label, setting INVISIBLE is right, not GONE, because the layout should not shift. An invisible view also stops receiving touch dispatch, which is exactly the "no second tap" behaviour wanted.

For the tests, I extend the pause/resume test to also destroy the activity. It then starts a fresh screen with ShadowChoreographer paused, so the fade advances only with the clock and doesn't complete in a single idle. It idles until the current node is the FadeInTransition, destroys the activity, idles past the fade, and asserts flowChain.current is null and the volume is back to 5.

In the skip test, the mode-1 screen is destroyed mid-intro and the volume is checked to be 5 again. That needs the controller, so intro() keeps it in a field instead of discarding it. For mode 2, after the skip I assert that both the label and the countdown are INVISIBLE. Then I move to reading with VoiceAdHost.toReading and tap where the label was. The chain must stay on RecordTipNode.

performClick() would fire even on an invisible view, so the tap has to go through real touch dispatch from the root view at the view's window location. A small helper does that by sending a down/up pair of MotionEvents, then idling. That only works if the view has a real size and sits within the window. So I pin the test to a taller screen, h800dp, so the label is laid out in bounds. I also wait until the label isShown before clicking. That keeps the earlier click from racing the label's own appearance.

Edge cases: next() on a finished chain now quietly does nothing instead of dereferencing null. A second release() is already harmless. Any other callers that rely on current staying set after release() probably need a look.